The thing list adapter is hard to read and hard to trust because it uses unclear single-letter names (a, b, c, i, z, M) everywhere it overrides or calls RecyclerView and GridLayoutManager methods. The same letter means different things depending on arguments, so it is hard to tell which callback or notification is meant. Attaching the drag helper, registering and releasing each holder type, item change notifications, scrolling and span sizing should all be expressed through the standard RecyclerView API names. The two per-type register methods should also be clear, keeping the adapter consistent with the other list adapters.

Today the adapter overrides a(RecyclerView), b(ViewHolder) and c(ViewHolder). From their bodies these are the attach-to-RecyclerView hook (which sets up drag-and-drop when isAaserviceInstalled is true), the attach-to-window hook that registers each holder type, and the detach-from-window hook that releases them. The same letters are reused as calls: a(from, to) when a thing moves, c(position) when one updates, b(position, count) on insert and c(position, count) on removal. On the layout manager, i(position) and z() run back to back in requestScrollToPosition, and M() supplies the span for group headers (view type 7) and for sensors (view type 21) outside landscape.

The problem is that nothing about these names says what they do. Worse, c means both "holder detached" and "item changed" or "range removed" depending on the arguments, so a reader can easily pair the wrong hook with the wrong notification. If the adapter is built against the normal RecyclerView library, the @Override methods probably do not match any framework method at all. That would leave the register and unregister lifecycle silently unwired.

I map each one to its framework name based on what the surrounding code does with it. a(RecyclerView) becomes onAttachedToRecyclerView, and b and c on holders become onViewAttachedToWindow and onViewDetachedFromWindow. a(int,int) becomes notifyItemMoved, c(int) becomes notifyItemChanged, b(int,int) becomes notifyItemRangeInserted, and c(int,int) becomes notifyItemRangeRemoved. On the layout manager, i becomes scrollToPosition, z becomes requestLayout, and M becomes getSpanCount. I rename in place rather than adding wrapper methods that delegate to the letters. Overrides have to carry the framework's names to be dispatched, and wrappers would keep the confusing overloads alive. The doc comment on the detach hook and the landscape comment in the span lookup mention b and manager.M(), so they get the new names too. Otherwise the stated rule that the attach and detach methods must stay in step would point at nothing.

The holder calls also need care. ThingViewHolder keeps register and unregister. GroupViewHolder's pair becomes registerBroadcasts and unregisterBroadcasts, and SensorViewHolder's becomes registerReceivers and unregisterReceivers. I still need to confirm those holder classes expose exactly those method names. Each attach branch must call the matching release in the detach branch for the same type, or a receiver leaks.

The try/catch around each notify call in the store callbacks stays as it is: an IllegalStateException still leads to postponeDataUpdate. The drag callback's move path also calls notifyItemMoved right after updatePosition on the thing store, keeping the stored order and the displayed order together. The sibling adapters (LightListAdapter, LightsAdapter, AlarmLightsAdapter) get the same lifecycle and notification renames, plus their own holder renames such as bindPosition and setBackgroundVisible. Other callers of the renamed holder methods probably exist and still need a look.

A test should attach and detach each holder type through the adapter and check that the matching register and release methods run exactly once for each. With an AdapterDataObserver registered, it should check that onThingUpdated, the add, remove and move callbacks fire the expected change, insert, remove and move events with the right positions. It should also pin down that the span lookup returns getSpanCount for view type 7 always, and for view type 21 outside landscape.